The temperature resource factory no longer builds against the current user preferences and temperature unit APIs. It should compile again and keep showing the same text: Celsius as it is today, and every other unit as Fahrenheit truncated to a whole number.

Right now `createResource` calls `userPreferences.getTemperatureUnit()` and passes the raw `Float` to `SupportedTemperatureUnits.FAHRENHEIT.convertFromCelsius`. Other code reads the unit as the `temperatureUnit` property and converts with `temperature.toDouble()`. So the preference is probably exposed only as a Kotlin property, and the conversion probably takes a `Double`. Both calls here no longer match. I'll read the property and widen the Celsius value to `Double` before converting. I won't add an overload that takes a `Float`, since I want one conversion signature. Widening from `Float` to `Double` loses nothing.

The behaviour should not change. The Celsius branch still uses `format()`. Every other unit still falls through to Fahrenheit. The result still goes through `toInt()`, which truncates toward zero, including for negative values. The widget factory needs the same two changes. A test should check that 0 °C gives "32", that a fractional value truncates rather than rounds, and that a unit other than Celsius gives a Fahrenheit resource.